The class that tracks the newest-category last-seen id is called a "retry limiter", but it never limits retries. It counts offered values against a stored preference. The misleading name confuses anyone wiring a tag source into the waterfall list. It should carry a name that says what it actually does.

Today `RetryLimiter` holds a preference key, a `count`, a `matched` flag, `MAX_COUNT` of 10 and a `NO_VALUE` of "-1". Its own doc comment says it counts how often a value is offered while a stored preference is compared against it. `NewestCatFragment` builds one with the key "newest_cat_last_id" and hands it to `WaterfallController.setTagSource`, which stores it in a field named `tagSource`. So the callers already treat it as a tag source. The class name suggests it throttles network retries, which it does not.

I'll rename the class and its constructor to a name about tracking new tags and keep the body unchanged. A wrapper or alias would leave two names for one concept. I'll update the fragment, the `WaterfallController` field, and the `setTagSource` parameter, whose name `s` becomes `tagSource` assigned through `this`. Any other fragments or classes that still construct or type against the old name need a look so the build stays clean.

The preference key string stays the same, so values already stored remain readable. A test should confirm that the counting and matching behaviour, including the limit and the "-1" default, is identical after the rename.